When a store logo upload comes back with a non-success code, the screen just stays open and the user gets no feedback. The server's error message should be shown to them, so they know the upload failed and why.

The upload callback parses the response, reads "code" and "msg", and only acts when the status is 200. In that case it reads the data object and, if it is present, posts event 67 on the EventBus and finishes the activity. For any other status the branch simply falls through. The msg string is read but never used, so a failed upload looks like nothing happened. The fix is an else branch on the status check that passes msg to owner.activity.showToast2, which the activity probably already uses for toasts elsewhere. I'll also update the comment so it says a non-200 code shows its message.

I'm not adding a toast for a 200 with missing data, so that case still silently leaves the screen open. A null msg would go straight into showToast2. I should check how that method handles null or empty text. A test should check three things: a non-200 response shows msg and does not finish the activity, a 200 with data still finishes, and no toast appears on success.